The focus_menu_report DAO no longer lines up with the rest of the notification storage layer. It imports Room, SQLite and coroutine types from packages with unclear short names (d2, Y1, b2, ue) rather than from androidx and kotlin. It also uses an old NotificationCategory type, old converter names and an old, non-generic Broker base class. The sibling notification DAOs are moving to the shared category type and to typed notification base classes. This DAO needs the same update so it builds against the current APIs and can be driven the same way as its siblings.

Today the DAO wraps focus_menu_report. Its insertion adapter binds ten placeholders from category through weekEndDate. The category, timestamp and updated values go through DateTimeConverter, and each is bound as NULL when the converter returns null. The replaceAll override calls the base implementation inside beginTransaction/setTransactionSuccessful/endTransaction. getAll runs a parameterless SELECT * through CoroutinesRoom with a cancellation signal and builds one TalraDorReportNotification per row. It throws IllegalStateException if category, timestamp or updated comes back NULL.

The problem is mostly what the code refers to. SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and Continuation are imported from packages whose names are unclear. CoroutinesRoom already comes from androidx.room. The category is typed as notification2.NotificationCategory, the entity is TalraDorReportNotification, and the class extends a plain Broker. The sibling DAOs for feedback prompts, monthly reports and daily report reactions are being moved together onto androidx.room, androidx.sqlite.db and kotlin.coroutines. They are also moving to BaseNotification.Category, to entity classes with an Entity suffix, and to generic base classes parameterised by their entity. This file should follow the same pattern so the family stays consistent.

I'm going to do this as a direct retarget rather than add an adapter or keep aliases for the old names. The SQL, column order, bind indexes and the transaction wrapper stay the same. The work is renaming types and calls: the base becomes NotificationBroker typed on TalraDorReportNotificationEntity, and the converter calls become codeOfEntry, findEntryByCode, formatDateTime and parseDateTime. replaceAll and getAll become onNotifications and flush, which are presumably the abstract hooks the new base declares. A shim would leave two names for the same operation and hide whether the base contract really matches.

The null handling does not change. A null category, timestamp or updated can still be written as NULL, and a later read still throws on it. That means one bad row still breaks every read, which the existing comments already describe. I'll update the category exception message so it names BaseNotification.Category instead of the old type. The LocalDateTime messages stay as they are. The onNotifications wrapper keeps its rollback behaviour: a throw from super skips setTransactionSuccessful. Some comments still say getAll. I should probably bring them in line with the new method name, or at least check they don't mislead.

Several things outside this file need a look. NotificationBroker has to exist and declare onNotifications and flush with signatures that match. Its generic parameter should probably line up with the entity the adapter binds. DateTimeConverter needs the four renamed static methods, and codeOfEntry/findEntryByCode have to round-trip BaseNotification.Category. TalraDorReportNotificationEntity needs the same ten-argument constructor and getters that the old entity had. Any callers of replaceAll or getAll on this DAO will need updating. The unused local that holds DateTimeConverter.INSTANCE is harmless, so I'll leave it.

A test should insert a few entities and read them back through flush. It should check that every field survives, especially category via its code and both LocalDateTime columns. It should confirm that an empty table returns an empty list. It should check that a row with a NULL category makes flush throw with the updated message and return no partial list. It should also check that a failing base call inside onNotifications leaves the table as it was.